The healthy-living discount screen builds its stage list with names that are hard to follow, such as `g_2`, `b0`, `t`, `r`, `e`, `h`, `y2` and `b.k.f.a_2.d`. A reader cannot tell which list callback or helper each one is, and the adapter's overrides are not recognisable as the usual RecyclerView ones. The screen's code should use the standard, documented AndroidX names for its adapter, view holder, divider and colour lookups. Rows, colours, labels and the divider should look and behave exactly as they do now. Several sibling screens have the same problem and should be brought in line too.

The activity creates a `StageAdapter` over `data.viewModel.stageDiscountRateList`, sets it on the RecyclerView, then builds a divider with `new g_2(recyclerView.getContext(), layoutManager.y2())` and attaches it through `recyclerView.h(...)`. The adapter extends `RecyclerView.g_2`, and its holder extends `RecyclerView.b0`. Its overrides are called `t` to inflate a row, `r` to bind one, and `e` to return `stageDiscountRates.size()`. Inside the bind method, text colours come from `b.k.f.a_2.d(getApplicationContext(), R.color...)`. Some of these roles I can only infer from the arguments and from how the results are used. The names themselves say nothing, and that is the whole problem: nobody maintaining this can match them to the RecyclerView documentation.

These are all standard pieces. The adapter base is `RecyclerView.Adapter` and the holder base is `RecyclerView.ViewHolder`. The three overrides are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The divider is `DividerItemDecoration`, built from a context and `layoutManager.getOrientation()` and attached with `addItemDecoration`. The colour lookup is `ContextCompat.getColor`. I'll swap each one for its public counterpart with the same meaning, replace the `b.a0.d.g_2` import with `DividerItemDecoration`, and add the `ContextCompat` import.

I could add a small wrapper or a local alias that hides the odd names. That would leave two vocabularies in the code and still tie the screen to identifiers nobody can look up. A direct rename keeps every call site on the documented API, and the `@Override` annotations will then check that the methods really override the adapter's callbacks.

I need to keep the behaviour identical. The comment before the adapter setup says `currentStage` and `previousStage` must be set before the first layout pass, so the adapter is still created and set in the same place, and the divider is still added after it. The bind logic is unchanged apart from the colour calls. It still uses `getApplicationContext()`. It still colours the row at `currentStage-2` blue and dark grey. It still applies the blue-and-green styling at `currentStage - 1` only when `stageStatus` is non-null, and it still toggles `newLevelText` on `bonusStepReached`. The existing comment about a null `currentStage` failing when unboxed describes something this rename does not touch. Fixing it is a separate task.

The same pattern shows up elsewhere and is being cleaned up alongside this screen. `HospitalizationProvisionActivity` and `InsuranceSelectionDialogFragment` both have adapters extending `RecyclerView.g_2` with `t`/`r` overrides. They also use `k(...)` for item touch listeners, `j()` to refresh the adapter, and `b.k.f.a_2.d` for colours. `QuaneFenFragment` builds a Gson type token through `d.h.e.u.a_2`. Those move to `addOnItemTouchListener`, `notifyDataSetChanged`, `ContextCompat.getColor` and `TypeToken`. Other files probably need the same treatment, and I'll have to search for leftover short names once this screen builds.

A test should check that the screen shows one row per entry in `stageDiscountRateList` and draws a divider that follows the layout manager's orientation. It should check the row at `currentStage - 2` for the blue and dark-grey colours. It should check that the row at `currentStage - 1` gets blue and green only when `stageStatus` is set, and that `newLevelText` follows `bonusStepReached`. If those all pass, nothing beyond the names has changed.